The video top-list fragment can't be read or maintained today. Its reactive chains call single-letter methods such as `b(Schedulers.b())`, `a(...)` and `e.g_()`, and its image loading goes through an opaque `d_2` class with methods `e` and `a`. Nobody can tell which thread a call runs on or which image style is applied without digging elsewhere. The fragment should read in the standard RxJava 2 vocabulary and call the shared image helpers by meaningful names, like the search and app-list screens being cleaned up alongside it. Paging and loading behaviour must not change.

The fragment does three things through unreadable names. `loadData` and the paging path both call `getVideoTopList(offset)`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(lambda)`. Read by position, those are subscribeOn, observeOn and subscribe. `getVideoTopList` wraps the callback from `getVideo2DTopList` in `Observable.a(e -> ...)`. Inside it, `e.a(value)` followed by `e.g_()` is onNext then onComplete, and `e.a(new Exception("empty response"))` is onError. The adapter loads the thumbnail with `d_2.e` and the source icon with `d_2.a`.

The cause is the naming alone. The overloaded `a` on both the Observable and the emitter makes the stream hard to follow. A reader can't tell which `a` schedules work and which delivers a result. The scheduler in `Schedulers.b()` gives no hint that it is the I/O pool. The sibling files I'm touching use the same mapping, `io.reactivex.f.a_2.b()` to `Schedulers.io()` and `io.reactivex.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, so I'll apply it the same way here. Work stays on io, and results come back on the main thread, where the adapter is touched.

I considered adding small local wrappers or helper methods around these calls. That would only add another layer, though. The standard RxJava 2 names are what every other reader expects, and the other fragments are moving to exactly `subscribeOn`, `observeOn`, `subscribe`, `Observable.create`, `onNext`, `onComplete` and `onError`. For images, the shared class is being renamed to `CommonUtils`. I'll map `d_2.e` to `CommonUtils.loadRoundedImage` for the thumbnail and `d_2.a` to `CommonUtils.loadImage` for the source icon, matching how the rest of the project uses it. Which method is which needs care. Swapping them would silently change how the thumbnails look, so I'll check against the helper's definitions.

Behaviour has to stay identical, including the existing quirks I'm not here to change. The first load with offset 0 leaves `mPage` and `mHasMore` alone when items are null. The paging path advances `mPage` even when items are null. Neither path gets a new error consumer from me. The emitter still sends exactly one value and then completes on success. A null or unsuccessful response still becomes an error with the message "empty response". The source icon is still set only when `data.source` is non-null.

Beyond this file, the import of `com.bumptech.glide.d_2` becomes `CommonUtils`. The other fragments and activities in the same sweep need matching edits. I still need to confirm that `CommonUtils` really exposes `loadRoundedImage` and `loadImage` with a (Context, String, ImageView) signature. A test should pin down the contract of `getVideoTopList`. A successful response should give one onNext plus onComplete, and null or unsuccessful should give onError with "empty response". It should also confirm that paging increments after a page with null items, and that the first load does not.